Several classes in the unnamed package, among them UpcomingIdsCollector, implement the local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2 so that code expecting a standard Kotlin lambda can accept them, matching the other lambda classes.

UpcomingIdsCollector extends SuspendBlock and implements unnamed.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Product and the second to Continuation, calls create, then runs invokeSuspend with KotlinUnit.UNIT. Many sibling classes, including ReaderEmitCoroutine, SetEnabledCoroutine and the Compose restart lambdas, already implement Function2, yet their invoke overrides still carry an "unnamed.SuspendFunction2" comment. The local interface probably duplicates the standard one. Because it does, coroutine builders and Compose runtime code that expect a real Function2 can't take these classes.

I want to switch this class to kotlin.jvm.functions.Function2 and add the import. The invoke signature already matches Function2's invoke, so the body stays as it is. I also want to fix the override comment here and in the other classes. ReaderFinishCoroutine, TopBarTitleContent and ModalSheetContent need the same change. After that, I still need to check whether anything else refers to SuspendFunction2 before deciding whether to keep it. A test should check that an UpcomingIdsCollector is an instance of Function2 and that invoke with a Product and a Continuation still returns a RequestHolder containing only the UPCOMING format ids.